This screen still uses the old per-screen header and department click listeners from app.callbacks. The click handling has been consolidated into shared dispatchers, and the screen should use those without behaviour changing for the back-feeding header, safety header or department taps.

Today the file imports BackFeedingHeaderClickListener, SafetyHeaderClickListener and WcDeptClickListener from app.callbacks. Click handling is moving into app.callbacks2, where shared dispatchers such as ClickDispatcher7 and ActionClickListener pick their action from a kind number. I can re-point the three imports with aliases (ClickDispatcher7, ActionClickListener and DispatchClickListener) so every use site keeps its old name. That keeps this file's change small compared with renaming each call site. The catch is that the new classes take a target plus a kind. So I still need to check, probably in the construction sites, that the constructor arguments match. ActionClickListener, for instance, is built from a Fragment and a kind.

The edge case is choosing the right kind for each header or department tap. If a wrong kind is passed, the tap silently runs another screen's action. I also need to check whether the old app.callbacks classes can go once nothing else references them. A test should tap the back-feeding header, the safety header and a department entry, and confirm each triggers the same action as before.